The notifications page breaks in two situations. If reading the stored session fails when the page opens, the page crashes on resume instead of sending the user to log in. If the user leaves the page before the server replies, the late reply still tries to show a toast or update the list for a page that is gone. A successful reply with an empty body also causes a failure. Storage failure should behave like having no session, and late replies should be ignored. Tests should cover both situations.

Today, when the secure storage read throws, NotificationFragment only prints the stack trace and leaves apiService null. The existing comment notes that fetchNotifications then throws in onResume. A storage failure is really the same as having no stored session, so I open loginActivity and finish the hosting activity. I also return early from onResume when apiService is null, because onResume still runs while the login screen is opening. I could try to recover or show an error on the page, but the user can do nothing here without a session.

The retrofit callbacks use getContext() and the fragment's views without checking that the fragment is still attached. The removed comment already says getContext can be null after a detach. A guard on isAdded() at the top of both onResponse and onFailure drops a late reply quietly, which is what the user expects after leaving the page. A null body on a successful reply becomes an empty list, so the page shows no notifications instead of failing later in getItemCount. Separately, Notificationitem's setter converts the time and the getter converts it again. The setter should store the UTC text unchanged and leave conversion to the getter.

In the tests, one case breaks storage while an admin is logged in, opens page 3, and asserts that loginActivity is launched. It reuses the shared helper from HomeFragmentTest. The other case waits for the first load to finish and then logs the user out so the next fetch is refused. It then pauses and resumes the activity, leaves before the reply arrives, and asserts that no toast appears.